The account and deposit opening screen is built on its own request, check-response and account-CIF model classes. The rest of the app now uses a shared set of model classes for these flows. The presenter still depends on the old ones, so it no longer lines up with the shared models and will not build against them. I want the opening flow to use the shared models throughout. The US-citizen condition, the operation check, the savings/deposit switch and the carried-over product id should all behave exactly as they do today.

The presenter keeps a single `account` field typed as `AccountOpeningRequest`. Several things depend on that type. `usCitizenFilter` casts whatever `FormModel` it receives to it to read `boolIsUSCitzen`. The constructor and `getAccount` take and return it. Both the savings and deposit paths cast the result of `ModelFactory.create` to it. The savings path creates `SavingsOpeningRequest` and, when `savedProductId` is set, builds a fresh `AccountCif` to hold the product id. The operation check result comes back as `OperationCheckResponse` in `checkResponseCallback`.

These classes are no longer the ones the rest of the codebase models account opening with. The shared equivalents are `OpenAccountTransaction` for the request, `o.SavingsAccountOpeningRequest` for the savings variant, `o.Account` for the CIF holder, and `common.TransferResponse` for the check result. The job is mostly a type migration, so I am keeping the logic intact rather than restructuring. That means the field, the filter cast, the constructor parameter, the getter, the callback's generic type and `onResponse` signature, and the two factory calls. I use the fully qualified names for `common.TransferResponse`, `o.SavingsAccountOpeningRequest` and `o.Account`. The `AccountCif` import goes away, so nothing stale is left behind.

One thing matters more than the names. The filter's comment says it only works while the bound model is the request type, and that reset always binds `account`. After the change, both `o.SavingsAccountOpeningRequest` and `DepositOpeningRequest` are cast to `OpenAccountTransaction`, so both must actually be subtypes of it. I still need to check `DepositOpeningRequest`'s hierarchy, because a wrong parent only fails at runtime with a ClassCastException when switching to deposit. `accountCIF` on `OpenAccountTransaction` also has to be typed so that an `o.Account` fits and still exposes `productId`. Otherwise the carry-over of `savedProductId` between savings and deposit breaks. The callback's comment says the check result is stored on the current request. So whatever field receives `response` in the part of `onResponse` I am not touching probably has to accept a `common.TransferResponse`, and that needs a look too.

Outside this presenter, every caller of the constructor has to pass an `OpenAccountTransaction`. Every user of `getAccount` has to expect that type. `DepositOpeningContract.Interactor` has to deliver the check result as `common.TransferResponse` so the callback type lines up, and the form definitions for types 34 and 39 have to bind fields that exist on the new models. Those all change alongside this file.

A test should drive both paths. Selecting savings and then deposit should yield models castable to `OpenAccountTransaction` without an exception. A request with `boolIsUSCitzen` set should make `usCitizenFilter` return true, and false otherwise. After choosing a product, moving to deposit and back should restore the same `productId` on a new `o.Account`. A successful check response should end up attached to the current request, so that `confirmOpening` sends it along with the account.